The helper that finds the grid cell under a touch point is called findViewByXYz in both the focus-training screen and the main screen. The trailing "z" is a typo that makes the name confusing. It should read findViewByXY in both places, and touch handling should behave exactly as it does now.

In this activity the touch listener on the grid passes the raw screen coordinates to findViewByXYz. That returns the child view under the finger, and its tag is compared with 当前数+1 to count cells in order. MainActivity has its own private helper with the same misspelled name, and there it paints cells during a drag. Nothing calls for the stray "z". It reads like a typo and makes a reader wonder whether there is a variant somewhere. I'll rename the method to findViewByXY. I won't pull the two copies into a shared utility, because that would be a larger structural change than a naming fix.

Each copy is private, so each file must rename its declaration and every call site in the same change. Otherwise compilation breaks. In MainActivity that means the three calls inside the touch handler and the declaration. Here it means the one call and the declaration. Behaviour does not change, so there is no new edge case. A successful build, plus a quick drag test on both screens, should be enough to confirm that counting and painting still work.